The TV test driver only sees the activity's own window. When the app opens a popup, dropdown or dialog, the driver cannot reach it. Key presses still go to the screen underneath. The visible-text and focused-item queries ignore the popup's content. Screenshots show the screen as if nothing were open. This means flows that go through a menu or dialog cannot be driven or checked, and their screenshots are misleading. The driver should treat the screen the way a TV would: keys go to whatever is on top, queries cover every open window, and screenshots show the popups layered over the activity.

Today every part of the driver is tied to `activity.window.decorView`. `settle` lays out only the Compose roots under that view. The text walk and the focused-node lookup use the same roots. `press` and `type` call `activity.dispatchKeyEvent`, and `screenshot` draws only the decor view into the bitmap. A Compose `Popup` or `Dialog` gets its own window with its own root view, added through the window manager, so it is not a child of the activity's decor view. Everything in it is invisible to the driver, and keys never reach it.

What I need is the app's list of windows in stacking order. The framework keeps it in `WindowManagerGlobal`'s `mViews`, ordered by when each window was added, so bottom to top. There is no public accessor, so I'll read the field by reflection. I'll keep only views that are attached to a window, and fall back to the decor view alone if the list comes back empty. That way the driver still works before the activity is attached. Walking Compose roots inside each window means the existing `composeRoots` helper can stay as it is and just be applied per window.

Key routing follows the system: the top window gets the key. If that top window is the activity's decor view, I keep calling `activity.dispatchKeyEvent` so any handling the activity does at its own level stays in the path. Otherwise the key goes straight to the popup's root view. `press` and `type` both go through this one path. One caveat still needs a look: a non-focusable popup on top would receive keys here even though the system would pass it over. The focus fallback in `press` also still asks only the activity's decor view whether anything has focus.

For the focused-item query I search windows from the top down. An open dialog's focused node then wins over whatever was focused underneath it, since that node still reports focus in semantics. Visible text can stay bottom-to-top, because it is just a collection of everything on screen. For screenshots, I size the bitmap from the activity's window as the screen. Then I draw each window in order, translating the canvas by that window's `getLocationOnScreen`, so a popup lands where it actually sits rather than at the origin.

Popups also depend on frames. Their positioning and entry animations run on the Choreographer, and the driver already advances time in 16 ms looper steps. I'll pause `ShadowChoreographer` and give it a 16 ms frame delay before the activity is built. That way frames come from the clock the driver advances, like vsync on a display, instead of firing on their own schedule. The settle loop then also runs the layout pass for every window's roots, not just the activity's.

The tests should pin down several things. With a dialog or dropdown open, text reading includes the popup's text. The focused query returns the item focused inside the popup, not the one behind it. Directional keys and back are consumed by the popup, and back closes it so later keys reach the screen again. A screenshot shows the popup drawn at its on-screen position over the screen. A plain screen with no popup must behave exactly as before, and the profile tile's edit button, which now carries a text label, is a useful check of that in screenshots.